The repayment tests cover quick repayment, but the auto-repayment setup flow has no tests. Nothing checks that a user can view the current auto-repayment setting for a card, change it, read back the change and then cancel it. Nothing checks how bad entries are handled either: a missing trade password, a debit card number that isn't theirs, or a wrong password. Nothing checks that an existing setting on another bank's card is cancelled before a new one is accepted. These paths need end-to-end coverage so that regressions in messages or screen flow are caught.

The test class already drives the app through a shared helper, AppDriver. That helper starts to the home screen, logs in, clicks views, opens the next started activity and reads answer dialogs. The existing tests here cover quick repayment, including the wrong-password case that leaves the card's CURR_BAL unchanged. The class comment promises auto-repayment settings as well, but no test walks through RepaymentSetActivity and its follow-on screens. I want two scenario tests that follow the real user path through the side menu.

The first scenario is the full lifecycle. I open AUTO_REPAYMENT from the menu and view the current setting. I check the four fields on RepaymentNowSetActivity: card type, current amount, second amount and stop date. Then I move through ModifyRepaymentSetActivity, RepaymentSetConfirmActivity and RepaymentSetSuccessActivity, and check that OK returns to HomeAcitvity. After that I reopen the screen and confirm the setting now reads 最低还款. I cancel it through the message dialog's negative button, which here is the confirming action, and expect the cancellation answer and the now-screen finishing. A final view attempt should report that no auto-repayment is set. This pins the read-back, so a modify that only appears to succeed would fail the test.

The second scenario covers validation order on the second card. An empty password should raise a toast rather than a dialog, so I read it through ShadowToast. An unknown debit number 6217880000000009999 gets the "借记卡号不存在" answer, and a wrong password gets the password error. A correct entry lands on confirmation showing 东方银行. Then I set up the same card again with the own-bank account 6217880000000001001 and expect two answers in sequence. The first asks whether to cancel the other bank's setting; the second says it was cancelled. Only then does confirmation show 本行. The test depends on that ordering: the cross-bank cancel happens before the new setting proceeds.

Several interactions repeat, so I'll factor them out. One helper opens auto-repayment from the menu, one opens the current-setting screen and one opens the new-setting screen. The button ids look swapped, so I'll document the user-facing meaning on each helper. repayment_set_to_modify leads to 查看当前设置 and repayment_set_to_cancel leads to 设置自动还款. The form uses Spinners, and setSelection alone doesn't run the selection listener until the main looper drains. So a choose helper sets the position and then idles the main Looper through shadowOf. That needs imports for Looper, Spinner and ShadowToast. I also want a texts helper that joins AppDriver.texts for several view ids, so one assertion compares several fields at once.

I'm leaving choose and texts package-visible, since other test classes will probably want them. Password entry reuses the existing typeOnKeypad on the PasswordEditText keypad. For the debit number I set text directly on amountEdit, because that field isn't a keypad field. I assume typing a new password replaces what was there; that still needs a look at typeOnKeypad.

Other files will need to support this. The fixture data must hold an existing full-repayment, local-currency setting on card 6217880000000001001. It also needs a second card whose other-bank debit account 6230020000000001027 uses trade password 112233. The stubbed backend must carry the exact message texts asserted here, and AppDriver may need the openChannel and nextDialog support these tests use.